The dispatch code, and several UI files around it, depend on in-house wrapper types instead of the Kotlin standard library. These are a type reference, a one-argument action, an intrinsics helper and a list utility. Registering an initializer therefore needs a wrapper type rather than a real Kotlin class reference and function, which makes interop awkward. The duplicate-registration error also reports a name taken from that wrapper. The types should line up with standard Kotlin, behaviour should stay the same, and the duplicate error should name the class by its qualified name.

Right now `addInitializer` accepts a `TypeRef` and a `DrawScopeAction`. It null-checks the initializer through `app.lang.Intrinsics`, puts a new `Initializer` into the `LinkedHashMap` held in `target`, and throws `IllegalArgumentException` if that key is already present. The message is built with `clazz.getName()`. The heap-style removal loop further down gets the tail element through `ListUtils.last`. None of this logic is wrong. The trouble is that callers elsewhere are moving to `Function1`, `Function0`, `KClass` and `kotlin.jvm.internal.Intrinsics`, and this class has to accept the same types they pass.

I'll switch the parameter types to `KClass` and `Function1`, key the map by `KClass`, and use the kotlin `Intrinsics` and `CollectionsKt.last`. I'll keep the check-then-put structure and the loop as they are. `KClass` has no `getName`. `getQualifiedName` is the nearest match, but it can return null for local or anonymous classes, so the message could end up reading "null". I accept that rather than fall back to `getSimpleName`. Putting a shim around the old types is another option, but it would just keep the duplication alive.

`Initializer` presumably has to take `KClass` and `Function1` in its constructor, and every caller of `addInitializer` needs a look. Tests should check three things: adding the same `KClass` twice throws with the qualified name in the message, a first add succeeds, and removing the top value still takes out every equal copy at index 0.